The gallery's API-level checks compare Build.VERSION.SDK_INT against bare numbers like 8 and 9. Readers then have to remember which Android release each number means. The checks should name the releases they gate on, so the intent is clear and easier to maintain, with no change in behavior.

In Gallery214284 there are two checks on SDK_INT. The folder lookup compares it to 8, because getExternalStoragePublicDirectory arrived in API level 8, as the nearby comment says. setAsWallpaper compares it to 9, ORed with WallpaperSupport.isChooserSupported(). The plain numbers work, but they hide which release each branch is for. The fix is to compare against Build.VERSION_CODES.FROYO and GINGERBREAD, which are 8 and 9. Each condition keeps its operator and the isChooserSupported term, so the branches run exactly as before.

The same cleanup belongs in Gallery214284_Content. Its useOldMethod flag compares SDK_INT < 9, and it builds an intent from the literal string "android.intent.action.ATTACH_DATA", which should become Intent.ACTION_ATTACH_DATA. A test could only confirm that the folder choice and the wallpaper path pick the same branch on API 7, 8, 9 and later. Since the constants equal the old numbers, the real check is that this builds cleanly.